Today, pressing Play or choosing an episode on a film page starts the video player even when nobody is signed in. A signed-out user should be sent to sign in first. After a successful sign-in they should come back to the films screen. That screen's plan check should then see their active plan, so a premium film plays from there. The films tests currently assume that playback needs no session, so they have to keep passing under the new rule. The sign-in test should cover the whole flow, from tapping a film onward.

The film page routes every play request through `play(url, title)`, which goes straight to `MainVideoPlayer` with the url and title. Nothing checks whether anyone is signed in. The plan is to check `SharedPreferenceManager.isLoggedIn()` at the top of `play`. If the user is signed out, the page starts `SignupActivity`, passing the page's own "movieid" argument, and returns. `SignupActivity`, after a successful sign-in, then opens `MainActivity` with `FRAGMENT_ID` 0 and `FLAG_ACTIVITY_CLEAR_TOP` before it finishes, so the user lands back on the films screen. I put the gate in `play` rather than on each button because the Play button and the episode entries probably both call it. That way one check covers both paths. The episodes list in the series test is only built and counted, not played, so it should be unaffected either way.

In this test class, the gate breaks the first test. It clicks `btnPlay` and expects the player intent carrying the film's mp4 url. To keep that test about playback, I mark the user signed in through `SharedPreferenceManager.getInstance(main).setLoggedIn(true)` before the click. I do the same in the series test so both read the same way. The tests set this after tapping the film, which works because the flag is read at click time, not when the page opens.

The account tests now need the same grid-tapping helpers, so `grid`, `tap` and `shown` move out of this class into `AppTestBase` as public statics. This file keeps only `text` and `started`. The `MotionEvent` and `Fragment` imports become unused here and go. The signed-out path itself gets pinned down in the account test. There, tapping the first film and pressing Play must open `SignupActivity` with movieid "1". Signing in must then return to films with those extras, and a premium Firebase film must reach the player.